The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 18, 19, 21 and 23. Someone reading these has to remember which Android release each number stands for. A wrong number would not stand out in review, and lint and IDE tooling treat the comparisons as plain integers. NotificationService has the same pattern for its SMS check.

I want every version check in these classes to name the Android release it depends on. Each one should keep its current threshold, so that behaviour on every device stays the same.

MainActivity gates five features on the platform version by comparing SDK_INT with raw integers. getDefaultSmsAppPackageName uses Telephony.Sms.getDefaultSmsPackage from 19 and otherwise queries installed apps. The notification-access screen opens by action string from 18 and falls back to accessibility settings. setSplitTrack on the seek bars runs only from 21. Runtime permission requests, starting with CAMERA, apply from 23. showDialogFlash calls dialogNoSupport below 23. Nothing here is broken. The problem is readability: a reader has to map each number to a release in their head, and the comments on the checks give only API numbers, not releases.

The fix is to swap each literal for its Build.VERSION_CODES constant. These are KITKAT for 19, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and M for 23. Each operator stays exactly as it is: the >= checks stay >=, and the < check in showDialogFlash stays <. That way every threshold is unchanged. The constants are compile-time ints with those same values, so the compiled comparisons are identical. I could also put the checks behind a shared helper, but that adds a layer for no gain. Named constants are the idiomatic form, and lint already understands them.

The subtle case is JELLY_BEAN_MR2. There are three Jelly Bean constants, and only MR2 is 18, so I have to choose it and not JELLY_BEAN or JELLY_BEAN_MR1. I keep the existing "API 19+" style comments, which still help. The @SuppressLint annotations stay as they are. NotificationService has its own copy of getDefaultSmsAppPackageName with a literal 19, and it gets KITKAT too, so both classes read the same way. Other version checks elsewhere in the project probably exist and still need a look, but I am only touching these classes.

Behaviour should not change, so there is little new to test. If there are device or Robolectric tests, the useful checks are at the boundaries. At SDK 18, the notification-settings intent should be used. At SDK 22, showDialogFlash should report no support. At SDK 23, the permission path should run. At SDK 19, getDefaultSmsPackage should be consulted. These pin down that no threshold has shifted by one.